The trips repository contract is hard to read and hard to implement. Its return and parameter types carry unclear short names (a `Completable` and a `y_2` from a package called `bp`, and a `g_2` pair from `dq`), and one doc comment points at an operator named only `Completable.f`. Callers and implementers should be able to tell from the signatures what they get back: RxJava's `Completable` and `Single`, and Kotlin's standard `Pair`. The repository should keep exactly the same methods and behaviour, and its documentation should name these types and operators plainly.

Right now `TripsRepository` imports `Completable` and `y_2` from a package named `bp`, and `g_2` from `dq`. Every read method is typed in those names. The date-range, date-time, trip-id and unfiltered reads return `y_2<g_2<List<TripEnterpriseModel>, List<TripItemEnterpriseModel>>>`, or a `g_2` of a single trip and its items in the by-id case. The item reads return `y_2<List<...>>` or `y_2<TripItemEnterpriseModel>`, and `saveTripsWithItems` takes a `g_2`. The KDoc repeats `[y_2]` in every `@return`. The comment on `deleteTripItem(tripItemId)` says the local and remote deletes go to `Completable.f`. Nobody reading the contract can tell what these names mean without chasing them down.

From how they are used, the meaning is clear enough. `y_2` is a single-value reactive result, `g_2` is a two-element tuple with first and second components, and `Completable.f` is the operator that merges several completables. The local datastore already has the same shapes. Its implementation's save methods return `bp.b_2` and build their results through `kp.c(Callable {...}, 0)`, which reads like a from-callable. So I'm mapping `y_2` to `io.reactivex.Single`, `g_2` to `kotlin.Pair`, the `bp` `Completable` to `io.reactivex.Completable`, and `f` in the doc to `mergeArray`. The operator mapping is an inference, so I'll confirm it against the body of `deleteTripItem` in the implementation before I trust the comment.

I could wrap the unclear names in typealiases in one place instead. That would leave the unclear names as the real types underneath, and the next person would still have to look them up. Naming the real library types directly gives the readability I want. It also keeps the interface, `TripsRepositoryImpl` and `TripsLocalDatastore` all speaking the same vocabulary, with no alias layer to keep in sync.

This only holds together if the whole chain moves at once. `TripsRepositoryImpl` overrides every one of these methods and passes straight through to `tripsLocalDatastore` and `tripsRemoteDatastore`. So `TripsRepositoryImpl` has to change to `Single`/`Pair` too. So does `TripsLocalDatastore`, including `getTripById`, which the repository doesn't expose. `TripsLocalDataStoreImpl` needs `io.reactivex.Completable` in place of `bp.b_2` on its saves, and its readers probably need the RxJava single operators instead of the short helpers. The remote datastore's `get(from, to)` must return the same `Single<Pair<...>>` for `getLatest` to compile, and it still needs a look. Any use-case or presentation code holding these results as `y_2`/`g_2` also needs checking.

A few details matter. `kotlin.Pair` is imported by default, so the explicit import is redundant, though it does make the swap from `g_2` obvious. Anything that reads the pair through `g_2`'s own accessors has to switch to `first`/`second`, so I'll check for that. The KDoc links must point at `[Single]` so they resolve. The behaviour described in the comments must not change. That covers local-only saves, `clear` leaving the remote side untouched, remote-only `getLatestTripItemByTimelineItemId`, and `getTripItemById` returning a list. Only the types move.

For tests, the main guard is that everything compiles with the new signatures: the overrides in `TripsRepositoryImpl` and both datastore implementations. Beyond that, a repository test with mocked datastores should check three things. First, `getLastKnownBetween` returns exactly the `Pair` the local store emits, with trips in `first` and items in `second`. Second, `getLatest` goes only to the remote store. Third, `deleteTripItem(tripItemId)` subscribes both the local and the remote delete.